DrawerView's setupListeners is cluttered with single-use local copies of the presenter, its view, its category list, its category map and the view's adapter. That makes a short routine hard to follow. It should read directly against the fields it uses, with the same behaviour and no leftover unused imports, so the drawer setup is easier to maintain.

Right now setupListeners copies this.presenter into a local, then copies presenter.view, presenter.categories, presenter.categoryMap and view.adapter into more locals. It then assigns the list and map to the adapter's groups and childMap and calls notifyDataSetChanged through view.adapter. None of these aliases adds anything. I plan to use presenter and adapter straight off the fields, and drop the List import once nothing in the file uses it. One assumption needs a check: presenter.view is this same DrawerView, so that adapter here is the one view.adapter pointed to. It probably is, since the presenter holds its view, but I should confirm. Otherwise the update would land on the wrong adapter.

Behaviour must not shift. The adapter has to keep sharing the presenter's list and map instances, because the click handlers index by group position. The null-categories concern noted in the comment is a separate matter and stays as it is. A test should check that after setup the adapter's groups and childMap are the same objects as the presenter's categories and categoryMap. The same inlining is being done in other presenters and views.